The program transfer request screen in the Android app crashes or misbehaves when the server data is incomplete. If a requester's details have no admissionCodes array, or the basic request details never loaded, opening the form throws a null-pointer or uninitialized-property error. This affects the assignee and document-rule sections. Spinner validation on submit lets an unselected spinner through when its position is -1. Uploading a file twice for the same mandatory document inflates the count that submit checks. The form should load with sensible defaults, validate correctly, and count each uploaded document once.

The screen builds its header from jsonRequesterDetails. It reads admissionCodes with optJSONArray and then force-unwraps the result before calling isNull(0). optJSONArray returns null when the key is missing, so a requester record without the field crashes right there. The comment above the check already says an empty array counts as "no codes." I want a missing array to count the same way. A null check folded into the same condition does this, and the name stays plain in both cases.

Further down, jsonBasicDetails is used directly for defaultAssignee and documentRules. Since reading it before it is set throws an uninitialized-property error, it is a lateinit property. If this code runs before the basic-details response has set it, the access throws. I will guard both reads with ::jsonBasicDetails.isInitialized and fall back to null. The assignee branch already handles null by showing "-". For documentRules, the loop force-unwraps the array's length. I will make the loop bound zero when the array is null, so documentMandatoryList ends up empty rather than crashing. Inside the loop the array is then known to be non-null, so a `!!` there is acceptable. I considered returning early from the method instead, but any code after the loop that still expects documentMandatoryList to exist would then be skipped. An empty list keeps the rest of the method running. The `!!` on documentType stays; a rule without a documentType object would still throw. That is a separate data problem and I am not addressing it here.

Submit validation checks each spinner with selectedItemPosition == 0, on the assumption that index 0 is a "please select" placeholder. A spinner whose adapter is empty, or not set yet, reports -1 (AdapterView.INVALID_POSITION), and that passes the equality check. The request would then go out with nothing selected, or fail further on when reading a selection. Changing each check to <= 0 treats "no selection" and "placeholder selected" the same way. I will apply this to the from-program, to-program, batch and seat-type spinners.

In the upload-result path, documentMandatoryList[position] is replaced with the uploaded dto, and tempList gets that dto appended every time. Submit compares tempList's size against the mandatory list size. Re-uploading for the same row therefore adds a second entry and can make the counts match while another document is still missing. Adding only when tempList does not already contain the dto fixes this. Whether contains matches here depends on MandatoryDocumentDto equality. If it is a data class, equality is by value, and a second upload with a different path would not match. I still need to check how the dto is defined, and how onClickRemove removes entries, so that add and remove stay consistent. I will update the comment to say each uploaded row adds one entry.

No other file needs changing, as long as the lateinit declaration and the dto definition support these checks.

Tests should cover several cases. A requester JSON without admissionCodes should leave the name plain. Opening the screen before basic details load should show "-" for the assignee and an empty document list. Submitting with an empty spinner adapter should show the "Please select" message. Uploading to the same row twice should not satisfy submit while another mandatory document is still missing.